The feed settings adapter is hard to read and maintain. It passes raw integers where framework constants belong: the dialog icon, the yes/no button labels, the visibility state and the toast duration. It looks up the inflater service by a literal string, casts values it doesn't need to, and uses a local named `config` that actually holds the feed registry. A reader has to guess what numbers like 17301543 or 8 mean. Please make this code say what it means without changing anything users see. Row layout, the remove dialog, hiding the remove button and the drag hint must all behave exactly as they do now.

The adapter's constructor gets the inflater with `getSystemService("layout_inflater")` and builds a `FeedRegistry` into a local called `config`. It reads the comma-separated "EnabledFEEDS" preference and, for each key, looks up the details array in `feedInfo`. It casts the result to `String[]` three separate times: once for the null and length check, once for the log line, and once to store the first element in `descriptions`. In `getView` it casts every `findViewById` result except the drag handle's and hides the remove button with `setVisibility(8)`. The remove dialog uses `setIcon(17301543)`, `setPositiveButton(17039379, …)` and `setNegativeButton(17039369, …)`. The name click shows a toast with the message id cast to int and a duration of `(int)0`.

None of this is wrong at runtime, but the literals hide what they are. I'll replace each one with its framework name:
- "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`.
- 8 is `View.GONE`.
- 0 is `Toast.LENGTH_SHORT`.
- The icon is `android.R.drawable.ic_dialog_alert`.
- The buttons are `android.R.string.yes` and `android.R.string.no`.

Since these are the same resource values and constants, the dialog, the hidden button and the toast keep their current look and timing. Renaming `config` to `registry` matches what the object is. It also matches the other screens that already call their `FeedRegistry` field `feedRegistry`.

Dropping the casts depends on types elsewhere, so I need to check two things first.

- **`findViewById`:** removing the casts on `nameView`, `descriptionView` and `removeFeedItem` relies on the generic `findViewById`, which infers the target type. The neighbouring activities and fragments are getting the same treatment, so the project probably compiles against a new enough SDK. I'll still confirm that.
- **`feedInfo`:** removing the `(String[])` casts only compiles if `FeedRegistry.feedInfo` is declared with `String[]` values, not as a raw map. That field's declaration still needs a look. If it is raw, it has to be typed in the same change, or this file stops compiling.

The registry's `enabled` field also appears to be renamed to `hasFeeds` for the order activity. This adapter reads only `removable` and `feedInfo`, so it should not be affected, but I'll grep for other readers.

I could also pull `registry.feedInfo.get(feed)[0]` into the already-fetched `details` variable. That would be cleaner. However, the goal here is a mechanical, behaviour-preserving tidy-up. The repeated lookups return the same array, so I'll keep the structure as is and only drop the casts. That keeps this pass easy to verify against the old code.

The edge cases stay the same:
- A missing or empty "EnabledFEEDS" string leaves `feedKeys` null.
- A null `feedInfo` skips the description loop entirely.
- Null keys are skipped.
- Keys with null or zero-length details get no description.
- The preference key is still "EnabledFEEDS".
- The remove dialog still formats its message with the feed key.

A test should pin down that the behaviour did not change:
- With `removable` false, the remove button is GONE and has no click listener.
- With `removable` true, tapping it opens a dialog with the alert icon and yes/no buttons.
- Tapping the name view shows the drag hint as a short toast.
- Descriptions come from element zero of each feed's details, and feeds without details have none.
- An empty preference yields a count of zero.